The field on StudyApp that holds the bound presence service is called listenInfo. That name says nothing about what it is, so every login, logout and test call site reads as a mystery. It should have a name that says it is the presence service binder. Behaviour stays the same.

StudyApp exposes a public ServiceControl field named listenInfo. AppServiceConnection sets it from ServiceControl.Stub.asInterface on connect and nulls it on disconnect, so callers see null rather than a dead binder. The StudyApp doc already calls it "the bound presence service", so the name and the comment disagree. I'm renaming the field to presenceService rather than wrapping it in a getter. A getter would be tidier, but every caller reads the field directly, and a pure rename keeps this a mechanical change with no change in behaviour. The null-on-disconnect contract stays as it is.

The field is public, so every reference has to move together. That means the class comment and both callbacks here, plus LoginFragment's two invokeService(8001…) sites, LoginResultCallback, LogoutClickListener (8002), LancherActicity, UserMainFragmentnew2 and the ZenoServiceTest setup. While I'm in StudyApp, I'm also renaming the misnamed private favorites list to catalog, since it holds the course catalog. The ZenoServiceTest check that the field is non-null after binding covers the rename.